On the leaderboard screen, the adapter that creates the product and shop tab fragments crashes when no preloaded list id is set. A null id should not crash the screen. It should simply mean that no tab receives the preloaded list and intro texts, so every tab fetches its own data.

In both the product branch and the shop branch of fragment creation, I currently call listDataId.equals(dataIds[position]) to decide which tab gets the preloaded list, intro and desc in its Bundle. The comment even says listDataId must be non-null, but nothing guarantees that. It is probably unset when the adapter is built before a list arrives, or when the entry path carries no id, and then creating any tab throws a NullPointerException. I could add a null guard in front of each call or flip the call to dataIds[position].equals(listDataId). The flipped version only moves the risk onto the array entry. TextUtils.equals handles null on either side, so it is the cleaner fix for both branches.

With that change, a null listDataId matches no tab, and each fragment gets a Bundle without the preloaded data and loads its own content. That needs the TextUtils import and an updated comment. A test should create the product tab and the shop tab with a null listDataId and check that nothing crashes and no preloaded keys are in the arguments. It should also check that a matching id still puts the list, intro and desc in the right tab.